Several chair commands never reach the chair. Four of the command builders (the framed command with a body, the numbered data block, the four-byte frame and the position/status frame) compute the frame and checksum and then drop it. After a disconnect, the mode screen can still show the last "mode 30" because that flag survives a reset. The status parser may also mishandle a chunk whose first byte closes one frame while the rest opens the next. A scan that fails to start should be cancelled exactly once. All of these should behave correctly.

In MassageCommandSender, four methods build a complete frame and then return without doing anything with it. Two of them sum the bytes into the checksum slot and stop. The other two escape the command through ByteUtils.escapeFrame, set the first and last bytes to 126 (0x7E), and leave a blank line where a send should be. The other builders in the class presumably hand their output to BleController, so the smallest consistent fix is to have each of these four call BleController.getInstance().sendData with the finished array. Wrapping them in a separate sending layer would only split one pattern into two.

CommandFlagsReport.reset clears every flag except flag30. Its comments say this is deliberate: only a later decode or setFlag30 changes it. The result is that after a disconnect, when the reports are presumably reset, getFlag30 still reports true from the last status. Nothing in the class needs that flag to survive, so I'll set flag30 to false with the others and drop the comments that describe the skip. The decode path that calls setFlag30(value==30) stays as it is.

The other two problems probably sit in code I still need to check: the stream parser and the scan logic in BleController. When a chunk begins with 0x7E and the previous chunk left a frame open, that byte has to close the pending frame and also start the next one. It must not be swallowed, and it must not start an empty frame. For the scan, a connect to MAC while an earlier scan for the same chair is still running is refused by the scanner. That refusal should produce a single cancel, not a cancel for each failed path or timeout.

The tests should fix the exact bytes the chair receives for each of the four builders, including the checksum and the trailing 7E, for the sample inputs. One test should split two status frames so the second chunk starts with the closing 0x7E; it should check that the status-event count rises to 4 and that the timer reads 25. Another should send a status with byte 37 set to 30, check that flag30 is set, disconnect, and check that it is cleared. The last should connect twice, wait past the 10.5-second idle, and expect the event list to be exactly one "cancel".